Tapping the reconnect button in the dialog freezes the interface: the reconnect attempts block until they finish, and they run on the UI thread. The app should stay responsive after the tap while the trade and main connections reconnect in the background.

Right now `onClick` in `ReconnectClickListener` calls `TradeSession.getInstance().connection.connect()` directly. It may then call `AppContext.getInstance().connection.connect()` when the app is not offline and that connection is not already connected. Last, it clears `isSyncing`. `onClick` runs on the UI thread, and `connect()` probably waits for the connection to open. So a slow network stalls the whole interface and risks an ANR. The fix is to move the whole sequence into a new `Thread` and start it from `onClick`. The order stays the same: trade first, then the conditional main connect, then the flag reset. I'll leave a short comment noting that connecting waits and shouldn't hold the UI thread.

There are edge cases with running this off the UI thread. `isSyncing` is now written from a background thread, while `FlagResetDismissListener` also clears it when the dialog closes. Both writers set it to false, so the order between them doesn't matter much, but it still needs a look whether the field should be volatile. The `isOffline` and `isConnected()` checks still happen after the trade connect finishes, as they did before. That is unchanged. It is also worth checking whether anything after a successful `connect()` touches views, since that code would now run off the main thread.

A test should verify that `onClick` returns promptly even when `connect()` blocks. It should also check that the main connection is still skipped when offline or already connected.